In PrivacyTipDialogManager, several instance methods hand the manager to helper objects as PrivacyTipDialogManager.this. That qualified form only makes sense inside an inner or anonymous class, so here it is noise. It suggests a nesting that does not exist and hurts readability. These call sites should read as plain instance code. Behavior must stay exactly the same.

Three instance methods of PrivacyTipDialogManager pass the manager to a helper using the qualified PrivacyTipDialogManager.this. The first builds a PopStatResponseHandler for the pop-stat request. The second builds a PrivacyTipDialogListener for the privacy dialog. The third builds a BeforeRequestHook and an InitCfgResponseHandler for the init-config request. These helpers are separate classes that take the manager as a constructor argument, so each call already runs directly in the manager's own instance context. In that context the qualified this and a bare this refer to the same object. The qualification probably dates from when these callbacks were anonymous classes, where it was needed.

I plan to replace each qualified reference with plain this. With the shorter argument, the BeforeRequestHook construction fits on the same line as the FNHttp builder chain, so I can drop the awkward line break. Nothing else changes: the URLs, params, exec(act) calls and the logPopAction-before-show order all stay the same. No test should be needed beyond confirming that the class compiles and that the existing flows still receive the same manager instance.